The OTP screen imports its helpers under single-letter class names in the uv package (j, p, w, d0), each re-aliased to a readable name. Those short classes are being renamed to descriptive names across the codebase. This screen needs to reference the renamed classes so it keeps compiling and reads clearly.

Right now this activity pulls in keyboard handling, logging, text formatting and message display as com.microsoft.clarity.uv.j, p, w and d0, with an alias on each one. The helper classes in that package now carry real names: KeyboardUtils, Logger, TextFormatter and MessageUtils. So the old single-letter imports will stop resolving. For the first three, the new class name matches the alias already used in the body, so I can import them directly and drop the alias. MessageUtils is different, because this file calls it UiUtils. I'll keep that as an alias so the body stays untouched. The other screens doing the same rename do exactly this.

I'm leaving the `a as onTextChanged` import alone. That `a` is probably a top-level extension function rather than a class, and the other activities still import `a` unchanged. After the change, compiling this file is the real test. No call sites should need edits, but it's worth checking that every member the body uses still exists under the renamed classes.